The comment above the texture size in ModelZalmoxes says its 128 by 128 grid is half the size of the other models. That comparison doesn't hold across the model classes, so it misleads anyone sizing textures. The comment should state only what is true for this model.

In ModelZalmoxes the layer definition is returned with a 128 by 128 texture grid. The comment above it makes two claims. The first is that the grid is half the size of the other models. The second is that offsets such as (84, 73) must stay inside it. The second claim is the useful one, because every texture offset passed to the cube builders has to land on that grid. The first claim is a cross-file comparison that I can't stand behind, since texture sizes probably vary between models. I'll drop it rather than replace it with a more exact comparison. Any statement about the other models goes stale the moment one of them changes. The renderer comments about shadow radii are being corrected in the same pass for the same kind of wrong ranking.

Nothing at runtime changes. The mesh, the cube offsets and the 128 by 128 size all stay the same. If anything deserves a check, it is that each offset plus its cube's unwrapped extent fits within 128 in both directions, which is the rule the comment keeps.